The end-to-end test suite that drives the app from login onward does not yet cover two patient dashboard widgets: "My Request Care", which groups a patient's requests for care by status, and "My Care Resources", the care resources library with what was recommended to them. Both are tracked issues (tasks and feed), but nothing shows a patient actually sees their open and in-process requests under the right tabs, or browses the library with the right tab counts. We want tests that log in as the seeded patient and check these screens, so regressions in either widget are caught.

The test class already logs in as the seeded patient through loginToDashboard, finds a dashboard widget by its title with widget, and reads values with text, asserting exact strings like "$500.00". What it lacks is any check of the request-care and care-resources widgets. Both show their content in an ExpandableListView, so I need a way to find a row by its text. FromStartTest probably already has a rowWith helper for that. I will import it statically like the other helpers rather than write a second copy here.

For request care, the seed data probably has no requests for the patient, so the test inserts them itself. A small private helper inserts a "requestcare" row through backend.store() with Store.row. It uses the patient's id as RequestedBy, an issue text, a status in "stt", a fixed cdate, and zeroed inprocess, resolve and expunged times. Those are the fields the list code probably reads, though I still need to check that. I add one "Open" and one "In Process" request. The test waits until the opened tab count reads "1" and "Diabetic strips" is in the list. Then it asserts the in-process tab count is "1". Next it switches to the in-process tab and expects "Walker repair" to show and "Diabetic strips" to be gone.

The hard part is timing. The open tab's reload may still be running when I tap the in-process tab, and a late response could replace the list. So I don't click once and then check. Inside the wait condition I tap InProcessConfirmationLLID again whenever more than 2000 ms have passed since the last tap, the way a user would tap again. A timestamp kept in a one-element array lets the lambda change it. The condition demands both that the walker row is present and that the strips row is absent, so a stale mix of rows won't pass.

For the library, the seed probably already has one resource, "Low salt cooking", that was recommended to the patient. The test waits until the careResourceELID list has an adapter and that row is there. It then checks that the full-library and newly-recommended tab counts are both "1", and that addIV is GONE. A patient should not be able to add resources, so that last check pins the role-based visibility.